Starting a Wave session from a media controller does nothing. The command returns a result future that never completes, and the player's queue is never replaced with the seed and the songs picked around it. Refreshing the queue after the library or the queue changes is just as inert: the upcoming items are never remapped. Songs rebuilt from the player's media items also lose their album id and MIME type. Starting a session should build and apply a new Wave queue, seed first, and report success or failure to the caller. The background refresh should then keep the queue up to date.

Right now `startSession` creates a future, bumps `sessionCounter`, records `occurrenceCounter` as the epoch, and then launches an empty coroutine. Nothing ever sets the future, so a controller waiting on it hangs. The reload path has the same problem. It cancels any previous `reloadJob` and returns early when `state` is null or `ended` is set, but then it launches an empty job. The scaffolding is all there, including the generation and epoch capture, the single-job cancellation and the persistence cache. The real work was never connected.

I want that work done by two helper classes and not inlined in the controller. Session start builds the Wave state from the request arguments, picks the opening songs off the main thread, waits until no restore or queue save is in flight, and applies the result only if the request is still the latest one. The sync remaps the items after the current position against `state` and rechecks the snapshot, the items, the current position and the disliked ids before it applies anything. Both are long, so putting them in `QueueController` would bury the player callbacks. The cost is that the helpers read and write controller state directly: `state`, `itemCache`, `sessionToken`, `ended`, `restoring`, `pendingRefresh`, `pendingOccurrence`, `pinnedOccurrences`, `reloadJob`, `queueJob`, the counters, `player` and `ioContext`. So those lose their `private` modifier, and a few become `@JvmField`. I also add small accessors so the helpers don't reach into internals for simple questions. `isBusy` wraps `restoring`, `isPending` reports whether `queueJob` is active, and `dislikedIds` comes from the service. There is a `waveSource` that unpacks the helper's pair, and a `loadItems` that fills up to an opening size of 20 songs and indexes them with `indexSongs`. A new `extraLookup` field holds the second map, and `pendingQueue` and `queueDeferred` hold the staged-queue state. The future becomes a plain `SettableFuture<SessionResult>` so the loader can complete it with a normal Media3 result.

Correctness depends on the edge cases. If a second `startSession` arrives during a load, `sessionCounter` no longer matches, and the first result has to be dropped. If the player's occurrences change, the epoch check catches that too. A request that names a seed must fail when the seed doesn't resolve, even if other songs were picked. When the current item already is the seed, possibly through an id alias, it should be kept and not restarted. The loader should wait while `isBusy()` or `isPending()` holds, so a half-finished restore or queue save is never overwritten.

Several supporting fixes go with this. `indexSongs` keys and joins on `songId`, not `id`. Aliased occurrences get their copy through `Song.copy` with the occurrence id. The `Song` built from a `MediaItem` now passes `albumId` from the extras and the MIME type from `localConfiguration`, using the full positional constructor. The MIME type probably matters because elsewhere audio support is checked against the item's MIME type. `ioContext` has an unclear initializer, and I'll set it to `Dispatchers.Default` explicitly. I'll also fix the argument order in the `TaskCoroutine` construction. `pendingRequest` becomes a `Bundle`, since requests arrive as arguments.

The helper classes also still refer to old names that don't exist on the controller. They need to be switched to the exposed fields and accessors so everything compiles together.

Tests should pin down a few things. A successful start turns shuffle off, sets repeat mode to 0, assigns a fresh `sessionToken`, clears `pinnedOccurrences`, and completes the future with success. A start whose seed doesn't resolve completes with an error. An overlapping second start wins, and the first never touches the queue. For `indexSongs`, aliases should map to copies under the occurrence id and override plain keys on collision. Finally, a song rebuilt from a media item should keep its album id and MIME type.